DelegatingHandler, together with several other classes, still imports its callback and mapper types from local placeholder packages: callback.ValueCallback, conversion.Converter, transform.ItemTransform and sf.e_2. These do not line up with the real library types the rest of the code expects. Each one should refer to the actual Kotlin or RxJava type, so that the classes compile against, and interoperate with, those libraries.

DelegatingHandler picks a behaviour on target according to kind. It declares sf.e_2 among its supertypes and pulls ValueCallback, Converter and ItemTransform from separate local packages. All three of those are probably one-argument function types, so I can import kotlin.jvm.functions.Function1 under each existing name with an import alias. That way no usage inside the class body has to change.

sf.e_2 is the mapper interface with apply. Other classes (MultiAdapter, CallbackAdapter, ResultCallbackWrapper, ObjectFactory, DynamicLinkBuilder) are being pointed at io.reactivex.functions.Function in the same change, so I do the same here for consistency. The other supertypes (V7.f_2, sf.d_2, sf.b_2, V7.m_2) I leave alone for now; what they map to still needs a look. I also need to check that the apply override still matches RxJava's Function signature, including its nullability and throws. A test should exercise each kind through apply and check that the right delegate on target is called.